The turn-management class for the hex strategy game no longer matches the rest of the code. It still refers to units by `type`, to `pieceCount` and `pieceSizes`, to crate and board fields such as `Crate.type`, `Board.markers`, `Board.row` and `Board.column`, and to `GameScreen.message`. The classes it uses now go by other names, for example `owner`, `regionCount`, `Crate.race`, `Board.type` and `GameCanvas.textLines`. Bring this class in line with those names so the project builds. Level setup, turn rotation, unit removal and win/loss checks should behave exactly as they do now.

This class drives the turn loop. At level start it sizes up each unit. A unit whose pieces are all size 1, or that has no pieces, is removed. Then it builds `turnOrder` from the survivors and scans `currentIndex` forward to the level's target. `nextTurn` moves to the next unit and runs that unit's per-turn steps once `step` is positive. It removes at most one dead unit per call and checks the objective. It recurses through every non-target unit until the target's turn comes round. The logic is fine. The trouble is that every member it reaches into has been renamed elsewhere. Hud already reads `TurnManager2.units[...].owner` and `regionMoney`. TurnManager uses `regionCount` and `regionMoney`, and writes `GameCanvas.textLines` through `MathUtil.wrapText`. Audio reads `Crate.column` and `Crate.row`. So this file is what no longer compiles.

The fix is a straight rename pass, with no redesign. On the unit side, `type` becomes `owner` and `health` becomes `multiHexRegionCount`. `pieceCount` and `pieceSizes` become `regionCount` and `regionSizes`. The per-turn calls get their current names: `saveRegions`, `handleTileSelect`, `applyUpkeep`, `payUnitCosts`, `resetMovedFlags`, `sellUnitsIfBroke`, `updateIncome` and `updateAll`. On crates, the owner field becomes `race`, `removeAt` becomes `remove`, and `busy` becomes `selectionActive`. On the board, marker reads become `Board.type`, and the cell lookup goes through `cellY`/`cellX`. Dropping a cell becomes `Board.addObject(col, row, 3)`, which is probably the death-animation object. `Audio.playTick` becomes `Audio.reset`. The two places that set the wrapped loss text should write `GameCanvas.textLines`, as the win branch in this file and GameScreen already do.

I could add compatibility aliases in the other classes under the old names. That would keep two vocabularies alive, and other callers have already moved over, so updating this one consumer is cleaner. I still need to confirm that each new method name maps to the same step as the old one. The order in `nextTurn` matters: upkeep, then costs, then an optional `Board.grow()`, then the moved-flags reset, the sell step and the income update. That sequence must be preserved call for call. `sellUnitsIfBroke` is now also called on a dead unit just before `removeUnit`, in the slot where `finishTurn` was called before. I should confirm it is the right counterpart. Some comments should move with the names. The removal comment should describe the death animation, and the dead-unit comment should refer to `multiHexRegionCount`.

Several edge cases keep their current behaviour and should not be touched in a rename. The initial scan still assumes at least one surviving unit has the target owner. `advanceTurnOrder` still lets the last match win and falls back to position 0. Only one dead unit is removed per `nextTurn`. `removeUnit` still removes crates while iterating over `Crate.number`. Whether `Crate.remove` compacts the arrays the same way `removeAt` did still needs a look, because the loop index depends on it.

Beyond this file, I still need to check that there are no remaining references to the old names anywhere. That covers the unit class, `Crate`, `Board`, `HexBoard` and `Audio`. `GameScreen.message` should not be used elsewhere either.

A test should set up a level and confirm the following. Units whose regions are all size 1 are dropped. `turnOrder` holds the owners of the survivors in order. `removeUnit` clears exactly that owner's crates and places object 3 on their cells. `nextTurn` advances to the next living owner and runs the turn steps only once `step > 0`. A dead unit is removed. The loss path sets state 2 and fills `GameCanvas.textLines`.